The data-binding classes in the card maker app mark nullability with project-local annotations. One is called Nullable2, an unclear name. The other is NonNull. Both live in the app's own annotation package. IDE inspections, lint and Kotlin callers do not treat these as standard nullability markers. The null contracts on constructors, setVariable, setLifecycleOwner and the static include/view-id tables are therefore invisible to tooling. I want these binding classes, starting with PosterSearchBinding, to use the standard AndroidX nullability annotations so the contracts are recognised everywhere. Their behaviour and signatures should otherwise stay the same.

PosterSearchBinding writes every nullability marker with a fully qualified reference to the app's own annotation package. The static INCLUDES and VIEWS_WITH_IDS fields, the constructor's bindingComponent parameter, setLifecycleOwner's owner and setVariable's variable all carry Nullable2. The rootLayout and relativeLayout fields and the constructor's root View carry the project's NonNull. None of these affect runtime behaviour. They exist only as documentation and for tooling, and tooling does not recognise the custom types. So the annotations are doing nothing useful, and the odd Nullable2 name adds confusion.

The simplest fix is to replace each of these with androidx.annotation.Nullable or androidx.annotation.NonNull, one for one. This file already spells the annotations out in full rather than importing them, so I keep that style. I write the AndroidX names fully qualified and do not add imports. Sibling classes such as ImagePreviewBinding, SearchImageBinding and TitleBarBinding use short names with imports. For those, only the import lines need to change and the annotation sites just lose the "2". I could instead rename or re-annotate the custom annotation types themselves. That would keep a parallel set of annotations alive, and I'd rather converge on the standard ones. It needs a look whether the androidx.annotation artifact is already on the compile classpath. It probably is, through appcompat and databinding, since other files already import from androidx.

The change is purely declarative. mDirtyFlags starts at -1L and the mapBindings call passes 14 slots. setLifecycleOwner still forwards to errorLayout and setVariable still returns true. The comments about slot indexing also stay as they are. One edge case is the LifecycleOwner parameter type. It remains the project's own lifecycle LifecycleOwner, and only its annotation changes. I shouldn't touch the type, because setLifecycleOwner overrides a superclass method. Changing it would break the override. The same applies to DataBindingComponent.

Beyond this file, every binding class using Nullable2 or the custom NonNull needs the same treatment. RowAspectRatioBinding, ImagePreviewBinding, SearchImageBinding, TitleBarBinding and probably others not yet checked all qualify. After that I should search the project for remaining references to the custom annotation package. If none remain, those annotation types can probably be deleted later. For verification there is little runtime to assert. The meaningful checks are that the project compiles, that lint picks up the nullability contracts, and that an existing binding inflation test or smoke run still lays out PosterSearchBinding correctly.